The Nokelock response deserializer and its sibling type adapters import from an unclear `unnamed` package and implement `ValueDeserializer`, not the real Gson API. The adapters should work against standard Gson types, so they can be registered with a normal Gson builder and the app builds cleanly.

Right now `NokelockResponseTypeAdapter` implements `ValueDeserializer<NokelockResponse?>` and pulls `JsonDeserializationContext` and `JsonElement` from a package called `unnamed`, whose origin is unclear. Its `deserialize` override reads the "type" field via the context into a `NokelockResponseType` and then picks the data shape, which already matches the Gson `JsonDeserializer` contract. So I can point the imports at `com.google.gson` and swap the supertype to `JsonDeserializer` without touching the body. The nullable `NokelockResponse?` type parameter stays as it is.

The same pattern is in the other adapters: DateTime, LocalDate, LocalDateTime, Point and ZigZag. They need the same import swap so that every adapter registers on one Gson instance. The app module's imports also need to point at the `co.welnonia.gson.android` packages. Other call sites of `ValueDeserializer` probably still need a look. A test should deserialize a Nokelock JSON payload through a Gson instance with this adapter registered and check that the expected response subtype comes back.